The ad log report info model exposes its fields under names that differ from what the rest of the logging pipeline now expects. The builder's extra-info and retry-count setters must write the unified `logExtra` and `retryCount` fields directly, so that the queue, the reporter and the builder all agree and the module compiles.

Right now `AdLogBuilder` writes the track-log extras into `logInfo.extraBuilder` and sets the retry count through a `setRetryCount` method on the info object. Elsewhere in the pipeline the same data is moving to a single public field, `logExtra`. The queue already reads and writes `source.logExtra` directly, and it serializes that same object into the initial report. Keeping `extraBuilder` in the builder would leave two names for one concept, and the build would probably break once the old field and accessor are gone. So I rename the field uses in `setListener` and `addTrackLog` and assign `retryCount` directly. That matches the direct field access the queue now uses, which is better than keeping a wrapper around the old accessors.

`addTrackLog` keeps its lazy creation. If `logExtra` is null it allocates a new `AdLogExtraBuilder` before appending, so a first call still works. Other callers of the old names probably need a look. A test should check that `setListener` followed by `addTrackLog` reuses the same extras instance, that `addTrackLog` on its own creates one, and that `setRetryCount` stores the given value.